The callback subscribers and their callers serialize and parse JSON through a second helper, JsonUtils2, while other code goes through JsonUtils. Having two parallel helpers for the same job is confusing, and they can drift apart. ApiSubscriber should use the single JsonUtils helper for turning responses into strings, mapping the "data" payload to the requested type, and reading the "msg" field. Success, failure and toast behaviour must stay exactly as it is now.

ApiSubscriber currently goes to JsonUtils2 in five places. It calls toJsonString to turn the raw response into content, fromJsonObject to map the parsed "data" object to the callback's type, and getJsonString to pull "msg" for codes 12541, 12578 and the generic failure branch. Status checks and the String shortcut for data still use fastjson's JSON.parseObject directly. The fix is to point the import and those calls at JsonUtils, which probably needs to expose the same three methods with matching behaviour. I still need to confirm that in JsonUtils. It matters most that getJsonString returns null for a missing "msg", so the 12541 and 12578 paths keep passing a possibly null message, and that non-object data still throws in JSON.parseObject before reaching fromJsonObject, which the surrounding try swallows.

I'm swapping names rather than rewriting the parsing around fastjson. That keeps the existing oddities exactly as they are, such as a missing "status" being read as success. The same rename has to reach SimpleApiSubscriber, the transaction-task and user-info callbacks, and RemoveLiquidityActivity. Once nothing references JsonUtils2, it can go. A test should feed a success reply with object data, a String data reply, and failures with codes 12541, 12578 and another code, with and without "msg". It should then check that the callbacks receive the same values and that toasts fire as before.